The test helper that fakes the server cannot drive the table screen's animated behaviour. Its idle step drains the main looper in one go, so animations such as the balance counting up on the cashier button either finish at once or never move. Tests cannot observe an in-between value and then a final one. Writing server documents also takes a hand-built Map, which is clumsy for nested game state. Tests should be able to step time through animations frame by frame and state documents as short, readable JSON.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and `idleFor(millis)` moves the clock in one jump of the whole duration. Robolectric's Choreographer hands out frame callbacks freely unless it is paused, so an animator can reach its end inside a single idle. The upcoming `BlackjackActivityTest` needs to see the cashier balance part-way between 1500.5 and 2000, and then "2,000" after more time has passed. Under the current behaviour that middle state is probably never visible. To fix this, I pause the choreographer in the setup method with `ShadowChoreographer.setPaused(true)`, so frames arrive only as the clock moves.

Once frames only come with time, a single large `idleFor` jump would probably run very few frames. An animator could skip from its start straight to its end, or layout passes could miss their turn. So `idleFor` should loop in 10 ms steps, each idling the main looper. `idle()` then becomes `idleFor(100)`, a short run of frames, because layout also now needs the clock to move. One edge case is a millis value that is not a multiple of 10: the loop rounds it up to the next step. That is fine for tests.

For writing documents, I add a `write(path, json)` overload that parses lenient JSON with Gson into a Map and passes it to the existing `write`. Gson's Map parsing turns bare numbers into doubles, so fields like balance stay strings in quotes where the app expects strings. The tests should check the count-up at both points: a value strictly between the old and new balance after `idle()`, and the exact final text after `idleFor(500)`.